In the folder files screen, and in the other screens that lay out grids, the code calls single-letter methods such as fragment.p, fragment.q and RecyclerView.g. These are hard to read and do not match the standard Fragment and RecyclerView API. Grid layout managers are also built without a Context, and requireContext() is called on its own with its result thrown away. The wanted outcome is code that reads as ordinary Android: named string lookups, named item-decoration calls, and grid layout managers given the fragment's context. The screen should look and behave the same.

In FolderFilesFragment today, message strings come from fragment.p(id) and fragment.q(id, args...). When a save succeeds partly, these give the partial-save message, which is formatted with savedCount, totalCount and the conflicted file name. When several files are involved, they give the generic string 2132017431 instead. The failure branch uses them the same way. In the view setup, the file list gets its spacing through RecyclerView.g(new SpacingDecoration(4)). There is then a bare requireContext() call, and after it a GridLayoutManager(3) with no context. The names p, q and g are unclear. From how they are used, they behave like getString and addItemDecoration. A layout manager built with no context, next to a context fetched and then dropped, is misleading at best.

I will switch to getString(...) for the plain and formatted lookups and to addItemDecoration for the spacing. I will pass requireContext() straight into new GridLayoutManager(context, 3). That keeps the same attach check, because requireContext() still throws if the fragment is detached, and now the context is actually used. I prefer this over keeping the lone call with a comment, which is how one sibling file explains it today. That would only keep the confusion. The format arguments and the Intrinsics null check on the message stay as they are.

The same pattern shows up in CreateFirstFolderFragment (5 columns), EditFolderFragment (5 columns) and FilePickerFragment (spanCount 3 or 1). Those should move to the two-argument constructor too. Any other callers of the single-argument constructor probably need a look. A test should check that the success, partial and failure messages come out with the expected arguments, and that the file list is a 3-column grid with the spacing decoration applied.